The back button in the plan action content gets its arrow icon from a back-icon helper and uses the app's own vector image type. That is out of step with the rest of the UI, which is moving to the standard Compose ImageVector type and the shared arrow-back icon accessor. It should use them too, so the icon types line up across the app.

Right now PlanActionContent imports ImageVector from app.ui.vector. When caseIndex picks the back-button content, it calls t0.m4_2.b with UiHelpers.backIcon(), the "Back" description, a null modifier, and the flags 48 and 12. The icon helpers are moving to androidx.compose.ui.graphics.vector.ImageVector, and the arrow-back accessor is probably named getArrowBackIcon now. So the old call and import either break the build or mix two vector types. I'll change the import to the Compose ImageVector and call UiHelpers.getArrowBackIcon(). ImageVectorBuilder and ImageVectorConfig stay from app.ui.vector. The Icon2 and Text imports from app.ui4 look unused here, so I'll drop them rather than keep dead references.

I'm not wrapping or converting between the two vector types locally, because that would keep the mismatch the migration is meant to end. I still need to check two things in other files: that UiHelpers exposes getArrowBackIcon returning the Compose type, and that t0.m4_2.b accepts that type. A test should check that the back button still renders the arrow icon with the "Back" content description.